In the national list and national news detail screens, the field holding the alternating row background colours is named as if it held resource IDs. It actually holds resolved colour values, which misleads anyone reading or editing the row-colouring code. The name should match what the field holds.

In NationalListFragment the field mBgIdTable is filled with res.getColor(R.color.national_list_bg_1) and national_list_bg_2. It is then passed to setBackgroundColor by position parity. So the array holds ARGB colour ints, not resource IDs. The "Id" in the name invites a mistake: someone could pass an entry to setBackgroundResource, or wrap it in getColor again, and get wrong colours or a resource lookup failure. NationalDetailNewsFragment's ItemListAdapter has the same field with the same contents, in swapped order, used by groupPosition % 2.

I'm renaming the field to mBgColorTable in both places. A rename keeps behaviour identical. Converting the arrays to real resource IDs and resolving them at bind time would mean a getColor call per row for no benefit. The swapped order in the news adapter stays as it is. I should still grep for any other reference to mBgIdTable, such as subclasses or other adapters. There is no behaviour to test: compiling is the check, and rows should still alternate colours exactly as before.